Item grids sometimes inflate views for the wrong screen. Every new items adapter replaces one inflater that all adapters share, so an older adapter keeps inflating with the newest context. Its error log also prints an array reference instead of the stack trace. Each adapter should inflate with its own context, and the log should show the real failure.

In NewItemsAdaptor the inflater is a private static field. Each constructor overwrites it, so every live adapter inflates views with the LayoutInflater of whichever adapter was built last. The existing comment admits this. If an older activity's grid calls getView after a newer adapter exists, its views get the wrong context. That means wrong theming, and it probably keeps a finished activity alive through the static reference. Making the field a per-instance member fixes both. NewListsAdaptor has the same static inflater, so I am changing it the same way.

The catch block in getView logs e.getStackTrace().toString(). That prints only the array's identity and drops the trace. I am switching to Log.e with the exception passed as the throwable, so the full trace reaches logcat. A test should build two adapters with different contexts and check that views from the first still use the first context.